The treasure box test in RoomTreasureBoxTest is flaky. It taps the pay button in the buy-keys dialog and the commit button in the give-keys dialog once, then checks the request that should have gone to buyboxkeys or presentboxkeys. When the balance answer has not arrived yet, the tap does nothing and the assertions fail. The test should pass reliably no matter when the balance comes back.

Right now the test clicks the second child of iv_buy_commit a single time and then reads room.sent for buyboxkeys right away. It does the same with iv_give_commit for presentboxkeys. The buy case already waits for tv_money_number to read "20", but that only proves the label is filled in. It probably does not prove that the pay handler has whatever state it checks before it sends anything. The give case has no wait at all after the balance request. A single tap that lands too early is simply lost, and room.sent then fails, or returns nothing.

I'll wrap both taps in OrderApiStub.await. The condition clicks the view, needs its performClick result to be true, and only succeeds once room.last for the matching endpoint is not null. So the test keeps tapping until a request actually goes out. I prefer this to waiting on some other UI signal, because the request itself is what the test cares about.

There is one edge case. Tapping more than once might send the request more than once, so I should check that room.sent returns the first or latest set of params consistently. The assertions on room_id, num and target_id stay the same. I'll add a comment explaining why the commit is retried.